The Kotlin compiler and lint flag unused locals, unneeded non-null assertions and odd label syntax across the app's fragments and activities. This noise hides real warnings. The code should build without these warnings and behave exactly as it does now.

In NewsFragment's view setup I look up a FloatingActionButton by R.id.fab into a local `fab` that nothing ever reads. Its import exists only for that lookup. Both can go. The other views (swipe refresh layout, loader, bottom button, screen message, reload button) are still assigned to properties. The fab view probably stays in the layout, since it may be handled elsewhere. That needs a look before anyone touches the XML. Deleting the XML is out of scope anyway.

The same cleanup runs through the other screens. HeadlineFragment has unused footer and header layout locals and a stray `bundle` in onCreate. NewsActivity has `!!` on `mApp`, which is apparently already non-null there. CommentsActivity has `CommentsActivity@` prefixes that work only as labels and do nothing. VideoFragment has a convoluted `let` chain. No test is needed beyond confirming the build is warning-free and the news screen still inflates and wires its views as before.